The friend-list sync code that writes to the "Friends" node in Firebase is hard to follow. Its database references carry names like mTopicsReference, mTopicsReference1 and mTopicsReference2, a room key is called roomID1 though there is only one, and the method that builds fresh friend entries for both users is called addIntoFriendList1. None of these names say whose node is touched or what is written. I want names that state this plainly, kept consistent with the similar friend-writing code elsewhere, while the database paths and values written stay exactly as they are today.

This class does three things against the "Friends" node. addFriendsIntoFirebase generates one push key under Friends/{userId} and writes a FriendMessageRoom under that key for both users, so both sides share one room id. The status method reads Friends/{userId}/{friendId} once. If the entry exists, it sets only the FriendStatus child to the string form of friendStatus and then checks the friend's mirrored entry. If the entry is missing, it calls the entry-building method. That method writes full entries under both users with room ids in the form "me_them" and "them_me", and FriendStatus "true".

The problem is the naming. Every reference is some variant of mTopicsReference, which says nothing about friends. The numbered suffixes suggest an ordering that does not exist. In the status method the same family of names is used for three different things: the friend's entry under me, its FriendStatus child, and my entry under the friend. roomID1 has no roomID2 beside it in addFriendsIntoFirebase. addIntoFriendList1 reads like a leftover variant instead of "create both friend entries". Reading the code today means tracing every path string to learn which user's node each reference points at.

I keep this a pure rename and change nothing else. The names will say whose node a reference targets. myFriendsRef is Friends/{userId}. theirFriendsRef is Friends/{friendId}. friendEntryRef is the friend's entry under me, friendStatusRef is its FriendStatus child, and theirEntryRef is my entry under the friend. roomId replaces roomID1, and createFriendEntries replaces addIntoFriendList1. I am tempted to also pull the repeated FirebaseDatabase.getInstance().getReference() chains into a helper, or to build paths with child() in place of string concatenation. I leave both for now. Either one would make it harder to confirm that nothing changed, and the point here is that behaviour stays identical. The same naming goes into the sibling spots that build references into "Friends": the entry-building code in CheckFriendAndGotoChatRoom, and the other add-friend block that currently uses recordersRef. That way one vocabulary covers all the friend code.

Because most of this sits inside anonymous ValueEventListener and completion callbacks, I check that no new name shadows or collides with one in an enclosing scope. In the status method, friendEntryRef sits in the outer scope, while friendStatusRef and theirEntryRef live inside onDataChange, so they stay distinct. In createFriendEntries, myFriendsRef is in the method body and theirFriendsRef is inside onComplete, which is also fine. The inner callbacks use mRef, which I am not touching. Its naming probably deserves a separate look.

Every call to the old method name has to follow the rename. That means both fallbacks in the status method and the call inside createFriendEntries' own completion callback. A missed one would be a compile error, not a silent bug, which is reassuring. Comments that describe the logic still read correctly after the rename, so they stay as they are.

For tests, the thing to pin down is that the writes are unchanged. With a mocked or emulated database, a test should check three cases. First, addFriendsIntoFirebase writes under Friends/{me}/{key} and Friends/{them}/{key} with the same key as the message room id. Second, for an existing entry, the status update writes the string "true" or "false" to Friends/{me}/{them}/FriendStatus. Third, for a missing entry, createFriendEntries writes room ids like "7_9" under Friends/7 and "9_7" under Friends/9 with FriendStatus "true". If the recorded paths and values match before and after the rename, the refactor is sound.